The history screen's view model no longer matches the current history repository. It still reads the old state shape, with its history and word lists and the old date field name. It also starts screen initialisation through a shared init helper that other screens, such as dates query, are moving away from. I want the history screen to build against the repository's current state and field names. Its initialisation should live with the rest of the query-screen logic, the same way dates query now works. The check-in count, month map and word count must behave exactly as before.

Right now `HistoryViewModel` builds its month map and statistics from `historyRepository.historyState.value`, using `totalHistory` and `totalWords`, and it keys the map on `taskDate`. The repository now exposes `state.value` with `taskStatusList` and `historyList`, and the record field is spelled `taskdate`. These are renames, so I'm mapping them one to one. The logic stays the same. The month filter is still a `contains` on the six-digit `yyyMM` string rather than a prefix match. `checkInDays` still counts only records whose status `isNotBlank()`. Both functions still take a one-time snapshot, so nothing re-reads the state automatically when it changes. The comments already say this, and I'm not adding a collector here.

`initScreen` currently launches `ViewModelInitSuspend(this, null)` on `Dispatchers.IO`. That helper is a single class that `DatesQueryViewModel` also uses with a different argument shape, `(this, dates, null)`. Dates query is switching to a per-screen function in `app.query.ui`, and I'm doing the same for history. I'm replacing the overloaded lambda object with a plain extension on `HistoryViewModel`, so each screen's loading logic gets its own readable entry point and doesn't have to be told apart by nullable arguments. I could keep the shared class and just update its call site. But then the null-argument pattern stays in place while the other screens drop it, so I'm not doing that.

An extension in another file can't see private members. The constructor dependencies and the backing flows therefore need to become `internal`: `dataStoreManager`, `sessionRepository`, `historyRepository` and `authRepository`, plus `_showTipsDialog`, `_errorMessage`, `_tips`, `_compensateData` and `_isLoadingCompensate`. `internal` keeps them inside the module while letting the query-screen code write to them. The public read-only `StateFlow`s stay exactly as they are, so callers outside the module see no change. The words and progress view models are loosening the same kind of fields for the same reason.

Moving the launch means I also need to check which dispatcher the new function uses. The old call ran explicitly on IO. I need to confirm the extension still launches its work off the main thread, because `initScreen` now just calls it directly. The `init` block's comment says that launch uses the default dispatcher, not IO "like the other launches here". Once `initScreen` no longer launches on IO itself, that comparison should be re-read so it stays accurate for the launches that remain in this file. In that same block, `StateTask(this, null, 15)` no longer infers as the `launch` block type, probably because of how its function type is declared. I'm casting it to `suspend CoroutineScope.() -> Unit`, which means adding the `CoroutineScope` import.

There's one edge case in the statistics. `totalWords` is counted entry by entry, so duplicates are counted each time. The rename must not slip in any deduplication. The same goes for `_errorMessage`: it starts as an empty string and is reset to one, never to null, even though its type is nullable. The extension should keep to that convention and not set it to null.

A test should seed a repository state with `taskStatusList` entries whose `taskdate` contains the current `yyyMM`. It should also include entries that don't contain it, and some with blank status. It should then check that `monthData` holds only the matching dates mapped to their status, and that `checkInDays` skips the blank ones. It should check that the word count equals the size of `historyList`, duplicates included. Finally, it should call `initScreen` and check that the tips and error flows are updated the same way the old helper updated them.